The API module exposes each backend API (auth, feed, user, survey and the others) as a read-only property. Several of these properties build a new wrapper object on every read, and a few simply throw because the Retrofit backend does not implement them. A property suggests a cheap, stable value, which is misleading here. The module's contract should instead offer each API through an explicit accessor method, so callers can see that every call may create a new object or fail. This should hold across all module implementations, with no change in which backend serves which API.

Today RetrofitApiModule overrides every API as an `override val` with a custom `get()`. Auth, cognito, feed, legal, notification, poll, submission, survey and user each return a fresh Retrofit wrapper built around the shared `api` and `parser`; feed also receives `log`. Activity, post, product and stats call `TODO("Not implemented in Retrofit API")`, so reading them throws. The doc comment already says each getter builds a new wrapper on every access. DelegateApiModule does the same thing, building new DelegateAuthApi, DelegateFeedApi, DelegateLegalApi and DelegateUserApi objects on every read.

The need comes from the shared module contract. It is moving from properties to methods, so each implementation has to override `getAuthApi()`, `getFeedApi()` and the rest instead of the vals. I could keep the properties and cache the wrappers with `by lazy`, but that changes behaviour: callers would start sharing instances, and the comments describe per-access construction as deliberate. Turning each getter into an expression-bodied `override fun` keeps every body the same. Only the declaration form changes, and the method form is honest about the cost of each call.

Every implementation of the contract has to move together, and the delegate module is a good example. Its bodies still read `apollo.authApi`, `retrofit.cognitoApi`, `labs.statsApi` and similar with property syntax. Whether that still resolves depends on how those fields are typed and how the contract is declared. If the contract is a Java interface, synthetic property access covers it. If it stays a Kotlin interface, those reads would need to become calls. That still needs a look, along with any other implementation or caller elsewhere in the project that uses property syntax. The behaviour has to stay the same: each method still builds a new wrapper, and the TODO ones still throw when called, not when the module is constructed.

A test should pin down that repeated calls to a wrapper-building method return distinct instances, that feed gets the log service, and that the four unimplemented Retrofit methods throw NotImplementedError. For the delegate module, it should check the routing: stats comes from labs, notification, poll, submission and survey come from retrofit, and post and product come from apollo.